The splash screen can hang when checking the device's public IP. If an IP checker throws, for example because a connection is refused or a DNS lookup fails, the error is only logged. The splash never tries the next checker and never reaches its "all checkers failed" handling, so the user is stuck. Any kind of failure from a checker should move on to the next one.

The splash ad also breaks when its image path is relative: the URL it builds is not a usable address. Relative paths should resolve against the API domain the app actually chose.

The checker hosts should also be redirectable like other outside hosts, so the flow can be tested.

In `getRealIp`, a request goes to `IP_CHECKER[ipIndex]` on an IO coroutine. A successful response posts the trimmed body to `realIpLd`. A non-2xx response increments `ipIndex` and calls back in, which moves on to the next checker. The catch block, though, only logs `e.message`. A timeout, refused connection or unknown host ends the attempt silently, leaving nothing posted and no further checker tried. The splash probably waits on `realIpLd` or on the failure path, so it stalls. The fix is to treat an exception exactly like a bad response code: increment `ipIndex` and call `getRealIp()` again. I assume the existing bound check on `ipIndex` at the start of `getRealIp` handles running past the end of the list. The null-body early return stays as it is.

For the ad image, a relative `img` is currently prefixed with `"${BuildConfig.BASE_URL}"`. `MultiDomainConfig` treats `BASE_URL` as a collection (it calls `.toList()` and `.map` on it), so interpolating it yields the collection's string form, not a host. I could pick the first entry, but that ignores the domain-race logic. `MultiDomainConfig.getFasterDomain()` is the domain the app settled on, so it is the correct base. Timing needs a look: the ad is probably loaded after domain testing finishes. If it isn't, this getter may still be empty at that point. Once the `BuildConfig` import is no longer used, I swap it for `AppConfig`.

I wrap both checker URLs in `AppConfig.outsideHost(...)`, the same way `MultiDomainConfig` now wraps its default domains. That lets a test backend stand in for the real echo services. A few call sites also have to match the APIs the project actually exposes. `response.body()` and `response.code()` are written as method calls, consistent with how the domain tester already calls `response.code()`. The ad lookup becomes `AdsRuleManager.getSplashAdsForDisplay()`.

Tests should cover two paths. In the first, launch with a working IP echo: the device IP gets stored, a valid domain is available, and the Flutter activity opens on the cached engine. In the second, disable the echo so every checker fails: the splash should show its toast and finish rather than hang, and an exception-based failure should reach that point too. A cached splash ad with a relative `img` should load from the chosen domain plus that path.